Navigation code in StockRegister, and in similar screens elsewhere in the app, names its Intent locals inconsistently. Many are called `MainActivity` in capitals, which reads like a class name. Some are named after the main screen even when the target is an entry screen such as Shop_No_Stock_Reg, RC_Entry_Card or RC_Entry_Entitlement. Others use unrelated names like `dashboard`. This makes it hard to tell at a glance where Back or a dialog's OK button actually goes. The local names should follow Java conventions and describe the real destination. Behaviour must not change.

In StockRegister, onBackPressed builds an Intent to Shop_No_Stock_Reg and stores it in a local called `MainActivity`. Before starting it, the method writes "checkstring" = "StockRegister" with a synchronous commit(), adds CATEGORY_HOME, and sets CLEAR_TOP | CLEAR_TASK. Three dialog OK handlers also use a local named `MainActivity`. One goes to Shop_No_Stock_Reg and then sets result 1 before finish(). The other two go to Navigation_Activity, and both also set result 1. All three use CLEAR_TOP | SINGLE_TOP.

The problem is only in naming, and it has two parts. A capitalised local shadows the look of a type name, so a reader can mistake `MainActivity.addFlags` for a static call. The name also misstates the destination whenever the target is not the main navigation screen. I'll apply one rule everywhere. An Intent aimed at Navigation_Activity becomes `mainActivity`. An Intent aimed at a per-feature entry screen such as Shop_No_Stock_Reg, RC_Entry_Transaction, RC_Entry_Card, RC_Entry_Entitlement or Grievance_Main becomes `entryScreen`. I could have named each local after its exact class, for example `shopNoStockReg`. But two role-based names are easier to apply across many files and still say enough: either we go home, or we go back to the screen that launched this flow.

The same rule has to be applied in the sibling files, or the inconsistency just moves around. Transaction_Details already has a lowercase `mainActivity` that points at RC_Entry_Transaction, so it becomes `entryScreen`. Sample_Card_Details needs the same fix. The allocation screen uses `mainActivity` for RC_Entry_Entitlement in its dialogs and `dashboard` in onBackPressed, and all of these become `entryScreen`. Month_Abstract_Report's Back goes to Navigation_Activity, so it only gets lower-cased. Grievance_Status targets Grievance_Main, so it becomes `entryScreen`. Other files probably carry the same pattern, and I'll need to look for them.

The edge cases are about keeping the rename exact. Each rename stays inside a single method or anonymous listener, so nothing collides with a field of the same name. I still need to check that no enclosing scope already declares `entryScreen` or `mainActivity`. Flags, categories, the prefs key and value, the order of commit() before startActivity, and setResult(1) before finish() all stay untouched. Existing comments still describe the code correctly after the rename, so they stay as they are.

No new behaviour needs a test. The useful check is that the build compiles and that existing navigation behaves the same. A Robolectric-style test could press Back and assert three things: the next started Intent targets Shop_No_Stock_Reg, it carries CLEAR_TOP | CLEAR_TASK, and "checkstring" equals "StockRegister". A second test could assert that the dialog paths still return result code 1.